Several Robolectric screen tests each repeat the same two boilerplate steps: finding the ComposeView that MainActivity set as its content, and idling the main looper. The copies drift in form. One shared way to do both keeps the tests short and consistent.

Today SongRequestScreenTest reaches into android.R.id.content, takes child 0 and casts it to ComposeView. Inside its local screen() helper it calls shadowOf(Looper.getMainLooper()).idle() directly. MainActivityTest, PlaylistScreensTest, HomeLibraryScreensTest, SearchScreenTest, PlayCountStoreTest and DownloadsTest do the same. Several of them define their own private idle(). SearchScreenTest even spells ViewGroup fully qualified. That is the same knowledge copied in many places, and a change to how MainActivity sets its content would have to be fixed everywhere.

I'll put an Activity.screen extension property and a top-level idle() in com.telugumusic.app, next to MainActivity. Tests in other packages then import them, and MainActivityTest gets them without an import. A base test class would force inheritance on tests that already differ in setup, so I prefer extensions. In this file the Looper, ViewGroup, ComposeView and shadowOf imports go away, and screen() calls idle(). The behaviour stays the same, so the existing assertions, such as "YouTube Link *" showing up, are the test. No new test is needed.